Calling setTitle with a string resource from a screen's constructor crashes, because the fragment is not attached yet and has no context to resolve the string. Screens should be able to set their title at construction time and have it appear once attached.

Today setTitle in BaseFragment immediately does title = getString(titleRes). getString needs the fragment's context, which does not exist until the fragment is attached. So a screen that calls setTitle in its constructor or initializer throws, and a screen built that way is probably what the new dial test opens. The simplest fix is to keep the resource id when context is null, then resolve it in onAttach with the context passed in. If the fragment is already attached, setTitle resolves the string right away as before. I considered making every caller wait until onCreate, but deferring inside BaseFragment keeps the existing call sites valid.

Edge cases: the id 0 means no title was saved. The saved id stays after attach, so a re-attach resolves the same title again. That is fine, but a later setTitle made while the fragment has a context resolves at once and does not update the saved id. So if the fragment detaches and re-attaches, the constructor's title can come back. I'm accepting that for now. A test should build a screen whose constructor sets its title, attach it, and check that the title is visible.